The red packet notification has two problems. First, when a user closes it, the notification disappears and the service stops, but the scheduled repeating work still fires. That work refreshes the view, requests the feed and requests the red packet. So after the user dismisses it, the service can be started again and keep working in the background. Second, if the current feed item has no article, building the notification crashes, because the detail link dereferences a missing article. Closing should stop all scheduled follow-up work. A feed item without an article should still show the notification, just without a clickable article area.

Today the close branch of the command handler sets notificationClosed, cancels the notification by XMID and calls stopSelf(). It does nothing about the alarms that re-deliver ACTION_SCHEDULE, ACTION_SCHEDULE_UPDATE_FEED and ACTION_SCHEDULE_UPDATE_REDPACKET to this service. Those alarms probably use the request codes REQUEST_CODE_INTENT_UPDATE_VIEW, REQUEST_CODE_INTENT_REQUEST_FEED and REQUEST_CODE_INTENT_REQUEST_REDPACKET. Stopping the service does not remove them, so the next alarm restarts the service. The notificationClosed flag probably keeps the notification from coming back, but the periodic work still runs.

To cancel an alarm, AlarmManager.cancel needs a PendingIntent that matches the one used to schedule it: the same component, the same action and the same request code. Extras do not count toward the match. I'll add a small private cancelAlarm(context, action, requestCode) helper. It builds an Intent for RedPacketNotificationService with the given action, wraps it with PendingIntent.getService using FLAG_UPDATE_CURRENT, and passes that to am.cancel. The close branch calls it once for each of the three action and request-code pairs. I still need to confirm that the scheduling code uses exactly these pairs and flags. If it builds its PendingIntents differently, for example with an extra flag that changes the match, the cancel will silently do nothing. I'll wrap the helper in a try/catch that logs through Logger, so a failing system service can never stop the close path from reaching stopSelf(). Another option is to reuse whatever code builds these PendingIntents when scheduling. A separate cancel helper is more local and easier to read, though.

The crash comes from buildDetailIntent. It returns null only when data or data.cellRef is null, and then it calls article.getGroupId() on data.cellRef.article without checking it, as the existing comment admits. I'll add data.cellRef.article == null to the early return and update the javadoc and that comment. The caller in the RemoteViews setup passes the result straight into PendingIntent.getActivity. It already had a documented null case it never handled. So the caller now keeps the intent in a local variable and registers the click handler on R2.id.article_layout only when the intent is non-null.

With no article, the article area just has no click target. The coin, box and close PendingIntents are still set up exactly as before, so the rest of the notification keeps working. I prefer this to skipping the notification entirely, because the coin and box entries don't depend on the article.

The dispatch guard at the top of buildDetailIntent, with its index and signature, stays the same. The new helper goes through no such guard. That is fine because it is private and new.

Tests should check three things. After ACTION_CLOSE, no alarm for any of the three actions remains scheduled, which can be checked through the AlarmManager shadow in a Robolectric-style test. buildDetailIntent returns null for a cellRef whose article is null. And building the notification with such data does not throw, while the coin and box click handlers are still set.